On the user scan settings screen, if I tap another user and tick a step's box before that user's steps have loaded, the change is saved for the newly highlighted user, not the one whose steps I ticked. Each change should go to the user whose steps are on screen.

Right now updateProcess sends worker_id taken from userAdapter at selectPosition. That position moves as soon as a user row is clicked, but the step list only changes when loadProcessData's response arrives. In the window between the two, a toggle on the old list is posted under the new user's id. One user's step list ends up holding a flag meant for the other, and the user whose steps were actually ticked gets nothing. Taking the id at click time would not help, because the click is exactly what changes the highlight.

So I'll have loadProcessData keep the worker id it was called with. When the parsed steps are handed to initProcessAdapter, that id becomes processWorkerId, the user the list belongs to, and updateProcess posts for that user. If responses arrive out of order, the id still follows whichever list is on screen. Before any steps load the field is 0, but there are no boxes to tick then. The reload after a successful update goes through the same path and keeps the id consistent. The test should click user 1 and then tick a box while user 0's steps are still shown. It should check that user 1's list then appears, that user 0's steps reflect the tick, and that later expectations, including after reopening the screen, match.